Under Robolectric, tests built on the shared TestTrips setup run on a device that never reports a usable network. On a real phone the system tells any registered network callbacks that a network is up. Here the app probably decides it is offline, so login, sync and server-backed screens in tests like the settings-and-pages suite do not behave as they do on hardware. The test device should present an internet-capable connection the way a real one would.

TestTrips.prepareDevice currently initialises WorkManager if needed and sets a fixed ANDROID_ID, and that is all. It does nothing to the ConnectivityManager, so the shadow has no internet capability on the active network. Any callback the app has registered with the ConnectivityManager also never receives onAvailable. The app probably gates its sync or requests on one of these signals, so tests against the stub TripGuideServer stall or take the offline path. That matters most for the new tests that log in and open the home screen.

I want to fix this once in prepareDevice, which every test calls in @Before, rather than in each test. I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attach it to connectivity.getActiveNetwork() through the shadow. Then I call onAvailable on every callback the shadow already holds. That last step is what a device does and Robolectric doesn't, so I note it in a comment. One edge case: a callback registered after prepareDevice runs, for example by an activity created later, gets no onAvailable from this loop. That code has to rely on querying the capabilities instead, and I need to check how the app registers its callbacks. A test should show that a logged-in home screen reaches the server, for example by syncing trips.